While the splash screen is on display, MainActivity does not recognize that it is showing. Its splash check always reports false, so any behavior that depends on knowing the splash is up runs as if it were not. The check should correctly report when the splash fragment is present.

The method that decides whether the splash is showing looks up the fragment registered under TAG_SPLASH in supportFragmentManager, then safe-casts it to RootFragment and tests for non-null. The fragment under that tag is probably the splash fragment, not a RootFragment. The safe cast then yields null and the method returns false even while the splash is visible. This looks like a copy-paste slip from the root-page lookup. Callers likely rely on this answer, for example dispatchScheme deferring scheme handling until the splash finishes, so it still needs a look.

The fix is to cast to SplashFragment, which means importing it from the lite splash package. I keep the typed cast rather than just checking that the tag lookup is non-null, so a wrong fragment under the tag would still not count. The proxy branch before it stays as it is. A test should add the splash fragment under TAG_SPLASH and expect true, then remove it, or put a RootFragment there, and expect false.